The bill dispatcher is meant to route bill-screen callbacks: grouping bill rows by date, cleaning code input, closing resources and similar work. It also carries three unrelated jobs. One renders a Kotlin type projection as text, one flags a disk cache journal as broken, and one installs an HTTP client plugin. These jobs tie the bill feature to image-cache, HTTP-client and reflection internals it has no business knowing.

I want the dispatcher to handle only bill-related work. The bill view model names it uses (account, personal and wallet) should resolve cleanly, so the file builds and is easy to follow.

BillDispatcher is a function object that takes a target and an integer kind and switches on kind to decide what to do with its single argument. Most branches are bill work. Kind 3 casts the target to WalletBillViewModel and groups CellBlock rows by a date parsed with that view model's dateFormat. Kind 6 strips non-digits for CodeInputViewModel. Kind 15 is a collection contains, and kind 17 closes a Closeable. Three branches have nothing to do with bills. Kind 4 turns a KTypeProjection into text like "out kotlin.String" or "*" through kotlin.jvm.internal.TypeReference. Kind 5 sets hasJournalErrors on a coil DiskLruCache. Kind 16 installs a ktor HttpClientPlugin: it gets or creates the PLUGIN_INSTALLED_LIST attributes through AttributesProvider(23), reads the plugin's configuration with !!, prepares and installs the plugin, then records it.

The problem is coupling. Because of these three branches, the file imports coil's disk cache, ktor's HttpClient, its plugin machinery and Attributes, plus kotlin's internal TypeReference and reflection types. None of that belongs to bill logic. Meanwhile, WalletBillViewModel is used in kind 3, and the account and personal names are presumably used further down. The file does not import any of these three names. I plan to alias them explicitly to DetailViewModel, HistoryViewModel and SettingsViewModel from app.bill, so the names resolve here.

I could leave the branches in place and just tidy the imports, but that keeps the bill feature depending on three libraries for no reason. I could also extract them into a second Any-typed dispatcher. That only moves the same untyped casts somewhere else, and the owners of this behaviour are better placed to do it directly. So I am dropping kinds 4, 5 and 16 outright, and with them the imports that only they needed. Those are DiskLruCache, AttributesProvider, HttpClient, HttpClientPlugin, PLUGIN_INSTALLED_LIST, Attributes, TypeReference, KTypeProjection and KVariance. FormBuilder, Headers, Closeable and File stay because other branches still use them.

The main edge case is callers. Anything that currently builds a BillDispatcher with kind 4, 5 or 16 must be pointed at its new home first. Otherwise those kinds fall through to whatever the when does for unmatched values, and I still need to check what that is. Those semantics need to be preserved exactly where they land. That means the star projection returning "*" without using the type, and the variance prefixes. It also means the plugin being recorded in the installed list only after install returns, and the !! failing when a plugin has no configuration. I also need to confirm that the kind numbers left behind do not need renumbering, since the callers pass them as raw ints.

Tests should pin that kind 3 still groups rows by the formatted date and puts rows with no parseable caption under the empty string. Kind 6 should still turn "12-34 56" into "123456". Kinds 15 and 17 should still work unchanged. A build check that no remaining code constructs the dispatcher with kind 4, 5 or 16 would catch a missed caller.